The ServicesModule provider factories in the noteworthyevents dagger package rely on Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm rather than Dagger's own runtime classes. They should use the standard dagger.internal types, so they stay consistent with the Dagger runtime and no longer depend on an unrelated package.

Right now each ServicesModule_*Factory, including the AccessTokenValidator one, implements a Factory imported from com.fenlazo.familyshield.wind.realm. Its static provide method fetches the object from the module and calls DaggerPreconditions.checkProvidedNotNull on it before returning it. The realm package is an odd home for Dagger plumbing. Dagger's runtime already ships dagger.internal.Factory and dagger.internal.Preconditions, and Preconditions.checkNotNullFromProvides carries the same null-from-@Provides meaning. I can switch to those directly. Keeping a local wrapper and redirecting it would leave two parallel sets of types.

This is a mechanical edit: change the two imports and the one call in every factory in this package. The ones I already know about are DataStore, LimitsService, AdminService, FolderService, FeedbackService, EditUserService, ConverterFactory, NoteworthyEventsService, DnsActivityDataProvider, MeService and CurrentGroupAndUserService. The return values and method signatures stay as they are. Other code that still references the realm types probably needs a look. A test should confirm that each provide method returns the module's instance and throws when the module returns null.